The click handler for the second demo button in DemoActivity builds a sample user and company using terse local names like "um" and "coo", which makes the demo harder to read. Rename these to descriptive names, with no change in behaviour.

Right now the todemo2Button click listener creates a UserModel called um, gives it the name "AAAA" and user id "123", and creates a CompanyModel called coo with company name "CCCCC". It attaches the company to the user and passes the user to WXBusinessModule.setUser, catching and printing any exception. The abbreviations get in the way of anyone reading this as sample code for the library. I'm renaming um to user and coo to company.

This is a local rename only. Every use of these variables sits inside the anonymous listener, so nothing outside the method depends on them. The values, the call order and the try/catch stay exactly the same. A test would only need to confirm that setUser still gets a user named "AAAA" with id "123" and a company named "CCCCC". A compile check is probably enough.